The home screen's book grid is written against unclear single-letter calls (a helper e_2.a, adapter methods such as O, Q, u, J, G, and a listener type under h.a.a.a.a) instead of the adapter, listener and display-helper APIs the project uses by their normal names. This is hard to read, and it breaks when those odd names are absent. Also, saving a book in InputActivity does not refresh the home grid until the screen is rebuilt. The grid should use the readable library calls, show newly saved books right away, and keep tap-to-select and long-press-to-delete working.

Right now the fragment sets up its grid by creating a BookAdapter with no items and a three-column GridLayoutManager. Spacing comes from e_2.a(getContext(), 24) and e_2.a(getContext(), 27). Tap and long-press go through bookAdapter.O and bookAdapter.Q, the second one taking an anonymous h.a.a.a.a.c.e_2 with a method named a. Rows are read with u(position), the list is filled with J, and the empty layout is set with G(R.layout.empty). I can't tell what those names mean from the names themselves. I'm reading them from how they're used: dp-to-px conversion, item click, item long click, getItem, setList, setEmptyView.

The stale grid has its own cause. The class imports Subscribe and ThreadMode, so it probably has a subscriber method (upDate) that calls loadBooks. Nothing in the setup path registers the fragment with EventBus, though, so that method never gets events. The setup override is also named initView. The sibling fragments and MoreActivity are moving to initViews at the same time, so the base-class hook is probably called initViews now. If so, an override still named initView would never run, and the grid would never be set up. I'll rename it and check that the @Override still compiles against AdFragment.

For the fix, I'll map each unclear call to its named counterpart on BaseQuickAdapter and QMUI. That means QMUIDisplayHelper.dp2px, setOnItemClickListener, setOnItemLongClickListener with an OnItemLongClickListener and its onItemLongClick(BaseQuickAdapter, View, int), getItem, setList and setEmptyView. onItemClick's parameter type becomes BaseQuickAdapter. The numbers stay the same (24 and 27 dp, three columns, the same empty layout), so the look shouldn't change. I'll do the EventBus registration in initViews, right before initList. I'm not adding a listener interface or callback between InputActivity and this fragment. The subscriber is already there, and the other tabs follow the same EventBus pattern.

Edge cases. Registering twice throws in EventBus. If initViews can run more than once for the same instance, for example when a view is recreated, I need a guard with isRegistered, or an unregister in a teardown method. I still need to check whether the base class or this fragment unregisters anywhere. If it doesn't, the fragment stays registered after it's gone. Next, the delete confirmation reads getItem(position) when the user confirms, not when they long-press. Because loadBooks replaces the whole list, that position still points at the right row unless the list changes while the dialog is open. An event arriving during that window could shift it. Finally, the empty view is set again on every loadBooks call, the same as before.

Other code has to change with this. Tab2Frament, Tab3Frament and MoreActivity use the same odd calls and need the same mapping, including addChildClickViewIds, setOnItemChildClickListener, addLeftBackImageButton and setTitle. Any other file that imports h.d.a.p.e_2 or the h.a.a.a.a types needs the same treatment. I'll also check that the subscriber method's thread mode touches the adapter on the main thread.

For tests: after a BookModel is saved and the event is posted, the home adapter should hold the new book first, since the list is ordered by id desc. Tapping a row should set selectedBook to that row's item. Confirming delete should remove exactly that id from LitePal and reload the list. With no books, the empty layout should show. Rebuilding the fragment should not throw a duplicate-registration error.